The generated DI factories, including RetrofitProfileApi_Factory, implement an unclear interface, b_2, and hold unclear provider types, a_2, that readers can't relate to the dependency-injection framework. Their contracts should read as the standard Dagger factory and provider types, so the code is understandable and consistent across the project.

RetrofitProfileApi_Factory currently implements b5.b_2<RetrofitProfileApi> and keeps g6.a_2 providers for Retrofit and DranolioApiExceptionFunc. Per its own comment, it builds a new RetrofitProfileApi on every get() and caches nothing. The names b_2 and a_2 say nothing about their role. The sibling factories (NutritionUserRepository_Factory, InAppTracker_Factory, CampaignIdTrackingEvents_Factory and the presenter factories) are moving to dagger.internal.Factory and javax.inject.Provider, so this file should match them.

Here I change the import and the implements clause to Factory<RetrofitProfileApi>. The provider fields still use the fully qualified g6.a_2, so they probably also need to become Provider to fit the pattern, along with the constructor and create() signatures. NutritionUserRepository_Factory holds a Provider<RetrofitProfileApi>, so the provider types must stay consistent across files. Behaviour must not change: get() still builds a fresh instance each time. A test should check that and that create() still wires both providers.